The flag that says whether the filter panel is showing is called resetState in the effect view model. The filter editor binding reads that same flag into something it calls "exporting", and its bit-map comment labels it exporting too. That name sits right beside the real saving and layout-exporting state, so anyone reading the editor binding would think the bottom layout hides during an export. The flag, the generated bindings, their comments and the tests should all use one name that says what it means: the filter panel is open. Behaviour must not change.

At present EffectViewModel has an ObservableBoolean named resetState. reset() sets it to true and does not clear it. The iconA click in SeekBarPanelBindingImpl sets it back to false. MainPanelBindingImpl reads it into a local called isFilterVisible. FilterEditorBinding registers it in listener slot 5 and tracks it with dirty bit 0x20, but everywhere in that class it is called "exporting": in the bit-map doc comment, in onChangeToolModelExporting, and in the locals in executeBindings. Three names for one boolean is the whole problem. "exporting" is the worst of them, because the same class also has saving (0x2) and layoutExporting (0x4), and the exporting panel's visibility comes from saving, not from this flag.

I want a single name taken from what the flag controls. filterPanelOpen fits every place that uses it. The main panel already treats it as filter visibility. The editor binding expands layoutFilter only when the flag is true and touching is false. The bottom layout goes invisible when touching or the flag is true. The close button in the test is expected to leave it false. I considered two other routes. One was to rename only the binding locals and keep resetState on the model. The other was to go the other way and call the model field exporting. Both leave a name that contradicts at least one reader, so I rename the field itself and carry the name through.

Inside FilterEditorBinding the change is only names. Slot 5 still maps to the observer method, now onChangeToolModelFilterPanelOpen. Bit 0x20 stays where it is, and the doc comment just relabels it. The flag is still read and its registration refreshed only when bits 0x2000 or 0x100000 are set. Those bits are set only when touching is false. The computed values keep the same logic: touchingOrFilterPanelOpen still picks 0x1000 or 0x0800, and it still drives bottomLayoutVisibility. I also reword the comment about the 0x0628 mask and the one on the bottom layout, so they say "filter panel open" rather than "exporting".

Beyond this file, the field declaration and the comment in reset() have to change. So do the reads in MainPanelBindingImpl, the write in SeekBarPanelBindingImpl along with its comment, and the assertion in CameraActivityTest. The field is @JvmField, so the Java callers see the new name directly. Any layout XML binding expression that still says resetState would stop compiling, so I still need to look through the layouts, and any other Kotlin or Java that touches the field. No listener slot or bit changes, so no other flag should be disturbed.

There are a few edge cases. First, while touching, the flag is deliberately not re-read, and its registration is not refreshed. Since the OR is already true, the bottom layout stays hidden either way, and the rename must not change that. Second, reset() still sets the flag and still calls notifyChange when RED is already the colour. Third, the default stays false.

For tests, the existing activity test should pass under the new name. It taps grey, then the filter close button, and expects the flag to be false with no fragments left. A useful addition would check that after reset() the flag is true and the filter layout is expanded while not touching. It would also check that the bottom layout is invisible in that state and visible again once the flag is cleared.